Several activities, including MainActivity, set up window-inset handling with a stray local that reads `T_2.a` into an unused `WeakHashMap`. This drags in the `Q.T_2` and `java.util.WeakHashMap` imports for nothing. It clutters the inset setup and ties these screens to an unclear class. Inset behavior itself should stay the same.

In MainActivity's edge-to-edge block, the code finds `R.id.root_view` and builds a `WindowInsetsApplier`. It then assigns `T_2.a` to a local `viewState` that is never read, and finally calls `ViewCompat.setOnApplyWindowInsetsListener`. The local does nothing useful. The `Q.T_2` and `WeakHashMap` imports exist only because of it. Highlights, DiscipleshipViewer and LoginActivity follow the same pattern with `ActionHandler`, so I'm cleaning all four together so no copy is left behind.

Reading `T_2.a` probably has no effect beyond that static field access, unless touching `T_2` runs static initialization. That is worth a quick check before deleting. The listener registration stays, as does the surrounding try/catch that swallows exceptions. After the edit I need to make sure nothing else in these files still uses `T_2` or `WeakHashMap`, so the import removals compile. A manual check that insets still pad the root views on each screen is enough.